After a voyage is imported, loading the trips for that voyage does not work. The importer passes the voyage's trip ids and guide SKUs to the trip loader, but the loader needs the signed-in user's name and password to fetch the voyage's guide list. The importer also still calls data-access methods under names that the shared DAO layer no longer uses. I want voyage import to pass the profile's credentials to the trip loader, and to keep its clear, update-or-insert and id-lookup behaviour under the current DAO method names, so imported voyages bring in their guides again.

The importer does a lot of direct table work through the DAO. At the start it clears ZGROUPINFO. For each voyage it updates ZVOYAGE by escaped zidmtrip and inserts a row if the update touched none. Then it stores the description, the group info and destinations in ZDESTINATIONS. For airline check-in links it looks up the local id of the transport row. Once that work is done, in two places (the full import path and the single-voyage refresh path when importVoyageDetails returns -10), it calls AppPreferences.loadTrips with dao.getVoyageIds() and dao.getGuideSkus(), then downloadMissingGuides.

The loadTrips call is the real problem. The loader fetches the voyage's guide list for the signed-in profile, so it needs that profile's user name and password, not ids and SKUs. I plan to give VoyageDao two small accessors, getUsername and getPassword. Each one reads AppPreferences.getInstance(context).getProfile(context) and returns its user name or password. Both loadTrips call sites will use them, so the two paths stay consistent. I could read the profile directly in the importer instead. Keeping it on the DAO means the importer's call sites change in the same way, and any other caller of loadTrips built on a VoyageDao can reuse the accessors.

The rest of the work is renaming. The DAO base class now exposes row updates, inserts and the remote-to-local id lookup under new names. The importer has to call updateRows in place of update, insertRow in place of insert, and findPrimaryKey in place of getLocalId. The update-then-insert fallback keeps the same condition: insert only when the update count is zero or below. The where clauses stay as they are: the escaped voyage id for ZVOYAGE and ZGROUPINFO, and the plain concatenation for the description update and the destinations. The clear of ZGROUPINFO at the top becomes a call to execute with the table name and a null argument. I still need to confirm that execute with that signature really empties the table the way delete did. If it does not, stale group info would linger between imports.

There are a few edge cases. getProfile might return null when nobody is signed in. The importer runs after a voyage fetch, so a profile is probably present, but I should check what getProfile returns in that state before relying on the chained call. The cast of insertRow's result to int on the ZVOYAGE path is kept. The value j is not used after that, so the return type matters little. findPrimaryKey is only reached when the transport has transport_airline_check_in_links, so its result needs to be right just for those rows.

Other files move with this. GuideSuggestedItineraryActivity switches its local-id lookup to getIdByShareIdBound. VoyageDao swaps its data-availability check to DataInstaller. Any remaining callers of the old DAO method names across the project still need a look so everything compiles against one set of names.

A test should pin down three things. loadTrips is called with the profile's user name and password on both the import path and the -10 refresh path. ZGROUPINFO is emptied before new group info is written. For ZVOYAGE, ZGROUPINFO and ZDESTINATIONS, a row is inserted exactly when the update reports zero or fewer affected rows and is updated in place otherwise. A case with check-in links should show that the links attach to the destination id returned by the lookup.